The playlist adapter talks to the swipe library through one-letter names: a listener type `SwipeLayout.g` with methods `a()` and `b()`, and a registration call `a(...)`. Those names are unreadable and break whenever the library build changes. The adapter should use the library's documented listener API, so that it compiles against the real swipe library and the swipe start and end tracking keeps working.

Today the adapter keeps a `swiping` flag that a listener sets to true in `a()` and to false in `b()`. `onBindViewHolder` registers that listener on every item's `swipeLayoutPlaylistItem` through `SwipeLayout.a(...)`. Reading the flag's use, `a()` is the swipe-start callback and `b()` is the close callback. So the clean mapping is `onStartOpen(SwipeLayout)` for true and `onClose(SwipeLayout)` for false, with registration through `addSwipeListener`. I am subclassing `SimpleSwipeListener` from `com.daimajia.swipe`, not implementing `SwipeLayout.SwipeListener` directly. That way only the two callbacks I care about need bodies, and the other interface methods keep their no-op defaults. The field's declared type stays the interface, so the registration call takes it unchanged.

One behavioural detail needs checking. If the user starts a swipe and lets go before the layout fully opens, the layout probably snaps back and fires `onClose`, which resets the flag. I should confirm that in the library, because a missed close would leave `swiping` stuck at true. Other files that use the old one-letter swipe names probably need the same renaming, and the build dependency must provide this API. A test should check that opening a swipe sets `swiping` and closing it clears it.